The dropdown option field in the form builder still gets its button styling through a factory call, `app.ui.ButtonStyle.defaultStyle()`. The button-style API is being consolidated around a single shared default. This caller needs to use that shared default so the form keeps compiling and dropdowns look the same as other buttons.

In FormFieldView, the `when` over the field's option strings builds a DropdownFieldView for a field that has options and is not a phone number, provided no earlier branch, such as the date picker or credit card check, matched first. Today it passes `app.ui.ButtonStyle.defaultStyle()`, so it calls a function for the style. The other changes to ButtonStyle expose the default as a property, `ButtonStyle.default`, in place of that factory. This call site has to follow or it stops compiling. The branch order and conditions around it stay as they are: date picker, credit card, the dropdown check, then the character-counter and password checks.

The fix is to read the shared property rather than keep a local wrapper that builds a style. A wrapper would bring back the per-call construction the refactor removes. One thing still needs a look. If DropdownFieldView or anything under it mutates the style it receives, a shared instance could leak changes between fields, so I should confirm ButtonStyle is immutable. A test should check that an options-bearing, non-phone field still renders a dropdown with the default button appearance.